The home card view model and the fragments that feed it use misleading names for their filter values. What is called a keyword actually carries class ids. What is called a folder id actually carries an end-time cutoff in seconds. The first argument is a page number, yet it is named pid. Please rename these so the code says what each value is, with loading behaviour left unchanged.

The three loaders in HomeCardDetailVm each take a page number named pid. getAllAssistantTemplates and getMarkingTemplates take keyword or key, and getHomeWork takes both a tag and a key. Each also takes a fromFolderId. The callers show what these really are. StudentHomeFragment puts a classId into keyword. applyGrade puts the selected comment id into it. folderId gets a date in seconds, sometimes plus 600. In getHomeWork, HomeFragment passes keyword in the tag position and the CREATED_BY_OTHERS or CREATED_BY_ADMIN_AND_ME string in the key position. So tag is really class ids and key is really a kind filter. I'll rename them to page, classIds, kind and endAt.

This has to be a pure rename. I must keep the argument order into getAllTemplates exactly as it is now: kind goes where key went and classIds where tag went. If I swap them, the kind filter and the class filter get crossed. I'll also rename the fragment fields keyword and folderId to classIds and endAt. That means updating every writer and reader: StudentHomeFragment, the teacher HomeFragment's date and grade code, and HomeVm.saveData. The saved preference keys such as machine_grade and card_grade stay the same, so stored filters still restore. The API interface's own parameter names probably deserve the same treatment, but that is worth a separate look. A test should check that each loader forwards page, the fixed 9, classIds, subjectId and endAt to the same API positions as before.